In ProductDetailActivity, the code that builds the view model and sets the content still uses short, meaningless type names. The activity reference is typed as sm2, the dependency scope as vme, and the composable wrapper as un2. A reader can't tell that these are the framework's ComponentActivity, the Koin Scope, and Compose's ComposableLambda. The wanted outcome is that these declarations use the real library types. The lazy initializers and the content setup should read plainly, matching what is being done across the rest of the project.

Today onCreate builds two Function0 initializers. One takes the activity as an sm2, pulls its view model store and default creation extras, gets a scope from mo8.a, and hands everything to wk6.a to produce the TvProductDetailViewModel. The other gets the same kind of scope and asks fh.a for a ProductRepository. At the end the activity passes an un2 wrapping ProductDetailContent to wm2.a. Other files are also set to treat sm2 as androidx.activity.ComponentActivity, and vme and q4f as org.koin.core.scope.Scope. The Compose wrappers elsewhere are also set to resolve to ComposableLambda-style types. So these names are just opaque aliases for known library types.

I plan to import ComponentActivity, since it is short and clear. I will write the Koin Scope and ComposableLambda with their fully qualified names inline, as neighbouring Java files are also set to do for Scope. This keeps it from looking like another local type, and no import alias is available in Java. Behaviour must not change. The arguments to wk6.a and fh.a, the -745103509 key, and the true flag all stay as they are. I still need to check that mo8.a is declared to return the Koin Scope, and that wm2.a accepts a ComposableLambda. Types like fji and cg3 are left untouched for now. The real check is that the project compiles and the product detail screen still gets its view model and repository.